Data compare has two gaps. First, when a source column differs from the target column only by letter case (for example `Name` on MariaDB versus `name` on PostgreSQL), the repair script built from the compare result uses the source spelling. That script runs on the target, so it can point at a column the target does not have. Scripts should use the target's column names. Second, a batch compare only reveals its task id in the final response, so clients cannot poll `/api/data-compare/progress/{id}` while it runs. Clients should be able to supply the `taskId` themselves.

The batch compare in `DataCompareServiceImpl` always sets the progress task id to the first 8 characters of a random UUID and stores it in `progressMap`. The caller learns that id only when the response comes back, which is after the work is done, so the progress endpoint is useless for live polling. I'll add an optional `taskId` to `DataCompareDTO`. If it is present and not blank, it becomes the progress key. Otherwise the random 8-character id is used as before. Blank values should fall back too, so an empty form field doesn't register an empty key.

For script generation, the selected diffs carry `pkValues` and `sourceValues` keyed by whatever column names the comparison produced, which are probably the source spellings. The binary-column check already lowercases names before matching, but nothing renames the keys. A mixed-case source name then reaches the UPDATE/INSERT/DELETE builder unchanged, and that builder probably quotes identifiers for the target dialect. One option is to lowercase every key, but that breaks targets whose columns really are mixed case. I'll instead build a lowercase-to-actual map from the target table metadata and rename the keys through it. A key with no match keeps its original name. Duplicate lowercase names keep the first entry, so the map build doesn't throw. Null maps stay null. The renaming happens before the Base64 decode of binary values, and that decode keeps matching case-insensitively either way.

The comparison result itself stays on the source naming. `diffColumns` should report `Name` for a source column declared as `Name`. That is what a user sees in the diff view, and only the generated script needs the target spelling.

For the tests, I'll change the cross-type test so the MariaDB source table declares `Name`, assert that `diffColumns` equals `Name`, and keep the repair flow going through on the target. In the batch test, I'll pass `taskId` `cmp-batch-poll`, assert the response echoes it, and fetch progress by that literal id, expecting `COMPLETED` and 3 processed rows.